In the news comment list, recycled rows sometimes show stale data from a previous comment. When a comment has no profile picture, the old avatar stays. When the user name, comment text, date, comment timestamp or reason is missing, the previous row's text stays too. Each row should show only its own comment's data, with blanks where a field is missing. Separately, avatars that should be circular are not reliably drawn as circles, and they should always appear round.

In the bind code, each field is set only when the value is non-null. For the picture, the URL must also be non-empty. There is no else branch, and the comment above these checks says outright that a missing value keeps whatever the recycled view already showed. In a RecyclerView that means data leaks from one comment row into another. The fix is to reset every view in the missing case. The image gets `setImageURI((Uri) null)`, where the cast picks the Uri overload. Each TextView gets `setText("")`. This covers profileName, comment, date, timeStamp and txtDescription. The comment should be rewritten to describe the clearing behaviour.

In the avatar branch, `setRoundAsCircle(true)` is called on the RoundingParams after the hierarchy has already been built from them. The builder probably takes the params' state at build time, so the circle flag would not reliably take effect. I'll set it before building. Clearing in the else branch rather than resetting all views at the top of bind keeps each field's logic in one place and avoids flicker. It matches the existing structure.

One oddity to leave alone: the checks read from feedsDatum but the values come from feedItem. I'm assuming they are the same object here, but that is worth a look. A test should bind a fully populated item and then a second item with null fields and an empty picture URL to the same holder. It should then assert that every TextView is empty and the drawee holds no image.